The RxBus event tags are scattered across modules as bare integers, such as 13 and 30 for logout. Readers have to guess what each number means, and a typo can silently break a listener. Each tag should be referenced by a shared, named value so that senders and receivers clearly agree.

In CommonlibApplication, the RxBus subscriber switches on event.tag. Cases 13 and 30 both call CommonUtility.doRealLogout with BbEnv.getIns().getTopListActivity(), which may be null. A comment is the only thing that explains these numbers. Other modules work the same way. LoginApplication posts 29 and BaseMainActivity checks for 29. The session plugins post 31, the register and login activities post 28, and CommonUtility posts 1018. Nothing ties a poster to its listener except the literal value.

I'll switch these literals to named constants in MessageSatus, in commonlib's constant package, which every module already depends on. The name MessageSatus is odd, but I'm keeping it for consistency rather than renaming it. For the switch, the constants must be compile-time int constants (static final), or the case labels won't compile. The values must stay exactly the same (13, 30, 28, 29, 31, 1018), or existing listeners stop matching. A test should post the logout tags and check that doRealLogout still runs. The remaining literal uses in the modules I haven't covered here still need a look.